The list adapters load avatars and icons through GlideUtil but cast each view to a specific image class, usually CircleImageView. This clutters the code and ties every adapter to that class, so changing a layout's image widget breaks adapters. Adapters should accept any ImageView.

Right now every adapter's bind method, including BattleAdapter's convert, wraps helper.getView(...) in a cast to CircleImageView or ImageView before handing it to GlideUtil.loadPicture or loadAvatarPic. This also forces an import of de.hdodenhof.circleimageview.CircleImageView or android.widget.ImageView in each file. If getView is generic, as it probably is in the BaseQuickAdapter holder, the compiler can infer the target type from the GlideUtil parameter. That makes the casts redundant, and the CircleImageView cast is stricter than the method needs. I'll drop the casts and the imports rather than add a typed helper, since the inference already does the job.

The same cleanup belongs in the other adapters that repeat the pattern. Those built on the project's own BaseAdapter and BaseViewHolder still need a check that their getView is generic too, or they won't compile. The runtime cast stays, now to the parameter type, so a view that isn't an ImageView still fails at bind time. A check should confirm the build compiles and that avatars still load in each list, including HomeLevelRecordAdapter's placeholder overload.